On tablets, a DialogableActivity is shown as a floating dialog in the regular layout. In compact mode, for example after a split-window or configuration change, it should fill the screen like a normal activity. Today it can stay at dialog size, so the compact layout looks broken.

applyTheme picks a theme based on SplitWindowManager.isCompactActivity. In the non-compact branch it sets TMSDKWmCoreTabletDialogStyle and then changes the window's attributes so the activity floats as a dialog. The compact branch only calls setTheme with TMSDKAppTheme_NoActionBar and leaves the window alone. The problem is that setTheme does not reset window attributes that were already set. So when an activity that started out as a dialog later becomes compact, it probably keeps its old dialog width and height.

The fix is to have the compact branch set width and height explicitly to MATCH_PARENT and write the attributes back, the same way the dialog branch does. I leave other attributes such as gravity or dim alone for now. Whether they also need resetting still needs a look. A test should switch between the dialog and compact states and check that the window fills the screen afterward.